On the insurance screen, a filed insurance that has a payment link asks the user to pick a payment mode. If the user picks one, for example Bank Transfer, and then backs out of the wait dialog, the list and the screen before the status update answers, the app crashes when the answer arrives. The choice the user made should still count: after reopening the filed insurance list, that entry should show "payment in process", and leaving the screen early should never crash the app, whether the update succeeds or fails.

In CheckFileSinsFragment, choosing a payment mode sends a Retrofit status update. When the reply comes back, onResponse parses the body inside a try/catch for IOException and then shows a "Status Updated" toast from getActivity(). After that, depending on the mode, it opens the payment link or the proof upload screen. onFailure dismisses the progress bar and then shows "Somthing Went Wrong" the same way. Both callbacks assume the fragment is still attached. If the user has already backed out and the activity is destroyed, getActivity() is null, and building the toast and opening the next screen with that context probably fails and takes the app down.

The request has already gone out by the time the user leaves, so the server side of the choice does not depend on the screen staying open. I don't want to cancel the call when the fragment goes away. That risks losing a choice the user already made, and it is the opposite of what is wanted. The smaller fix is to leave the request alone and, in each callback, return early when getActivity() is null. In onResponse the check goes after the parsing and before the toast, so the toast and the link or upload screen are skipped once nobody is looking. Opening a follow-up screen for a user who has left seems wrong anyway. In onFailure the check goes after progressBar.dismiss(), so the dialog is still dismissed first.

The edge cases are the two callbacks themselves: a reply and a failure that both arrive after detach. Anything else further down onResponse that touches the activity is skipped by the same early return, so it needs no separate guard. I still need to check whether other callbacks in this fragment use getActivity() in the same unguarded way.

The test in MarketJobsTest needs to reproduce the race. First it posts to TcomActivity.HOMEPATHTCOM's updateinsstatus with insId 502 and status 8, so the second filed insurance carries a payment link. It builds InsuranceActivityNew through an ActivityController, opens the filed list, taps MH12CD5678 and chooses item 1, Bank Transfer, using ShadowDialog. Then it backs out: back on the wait dialog, a pop of the back stack, and pause, stop and destroy. Flow.idle lets the pending callback run against the dead screen. Finally it reopens insurance from the market, opens the filed list again, and asserts that the entry contains "payment in process". That pins down both that nothing crashes and that the choice is kept.